The data bindings take their Context from an unclearly named field, `d`, instead of from the binding's own root view. Every binding should get its Context from its root view, so that strings, drawables and navigation come from the context of the view being bound.

In `IconTitleBinding2`, the rebind runs only when the dirty flags masked with 3 are non-zero and data is present. In that case it calls `d.getContext()` twice, once to resolve the icon drawable and once to resolve the title string from `data.type.titleResourceId()`. I can't tell from this class what `d` is or whether it always shares the root view's context. `getRoot()` is the binding's own view and means the same thing in every binding, so I'll get the context from `getRoot().getContext()` in both places. I won't keep one cached field as the context source.

The `checkNotNullExpression` calls and the null-icon path stay as they are. The same swap is needed in the other bindings that call `d.getContext()`, including the click handlers and `ButtonRecyclerBinding`'s inline `perform` call. A test should bind data to a root view inflated with a themed context and check that the title string and icon resolve against that context.